In the bound-users list, names sometimes appear in the highlight color for accounts that are not the current user. Rows without a nickname sometimes show another user's name. This happens after scrolling or refreshing. Each row should show only its own user's name, or nothing if there is none. Only the current account's row should be highlighted, so people can tell who is who.

In onBindViewHolder, the adapter sets the name text only when getNickName() is non-null. It sets the highlight color only when SharedPreferencesUtils.getAccountId matches getKarAccount(). Neither has an else branch. RecyclerView reuses DeviceUserHolder instances, so a recycled view keeps the text and color from its last bind. That is how a stranger's row ends up highlighted, or showing an old name. The fix is to reset both values whenever the condition fails: an empty string for the name, and the original color otherwise.

For the color I would rather not hard-code a resource. I'll capture name.getTextColors() in the holder constructor, right after ButterKnife binds the views, while the view still has its layout styling. Restoring that ColorStateList keeps any state-based colors. The manager check runs afterwards and still overrides the color when isManager is set. A test should bind a current-user item and then a different user with a null nickname to the same holder. It should assert the name is empty and the text colors equal the captured defaults.